When the system recreates the patient-selection screen in the diagnostic booking flow, for example after a rotation, it comes back without the service mode or the chosen test. The family list then cannot load for that test, and the user is stuck. The screen should come back after recreation with the same mode and test, and load the family for them as before.

Today the companion's newInstance builds a FamilySelectionFragment and sets serviceMode and wellBeingServiceResponse straight onto fields. The doc comment on it already says these values do not survive recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So both fields start at their defaults, and wellBeingServiceResponse is null, and whatever later reads them has nothing to act on. The usual fix is to put the values in arguments. The mode is a plain int. The service is a WellBeingServiceResponse, and I store it as a Gson JSON string so it does not need to be Parcelable. That probably works because the class is already handled as JSON elsewhere, but I still need to check that it round-trips cleanly. I keep the direct field setters, so the normal path behaves as it does now.

On the way back, in onCreateView, before anything reads the fields, I restore from the arguments only when wellBeingServiceResponse is still null. That way a fresh instance that already has its fields set is left alone. The arguments can be absent if some other caller builds the fragment without newInstance, so I guard for that. The test in DiagnosticCartFragmentTest should recreate the dashboard at the patients step and check that the screen is still a FamilySelectionFragment. It should then check that the DashboardFetchRequest is answered and the family row shows for the same test.